The rewarded-ad setup method in FilterEffectsActivity keeps its RewardedAdManager in a local variable called `object`. The name says nothing, reads like the Java type Object, and makes the method harder to follow for anyone maintaining the ad flow. Give the local a clear, descriptive name. Behaviour must stay exactly the same in both test and real ad modes.

In initRewardedAds I declare a local named `object`, set it to null, and assign RewardedAdManager.getInstance() to it in either branch. The test-mode branch uses a Google test unit id and a placeholder placement id with devMode true. The real branch reads the admob and facebook reward ids from the AdManager config with devMode false. Both branches then call init and preferAdmob, and the method returns the local. Nothing is wrong at runtime. The name is the only problem: it hides what the variable holds and looks like java.lang.Object at a glance.

I'll rename the local to rewardedAdManager everywhere in the method: the declaration, the singleton lookup, the init and preferAdmob calls, and the return. It stays method-local, so the change needs nothing outside this method. The two branches repeat getInstance, init and preferAdmob, and pulling that out would be tempting. I'll leave that for a separate change so this stays a pure rename. No new test is needed. The existing build and ad-init behaviour in both modes should stay the same.